The login fragment builds its AspectJ join points for the two progress-dialog `show()` calls (the login dialog and the SMS dialog) through an opaque helper class in the package `f.a.a.b`. Its type and methods carry single-letter names, so nobody can tell what each call does. Other click listeners and dialogs in the project are moving off that helper and onto the standard AspectJ runtime API. This fragment should do the same, so the join-point setup reads clearly and matches the rest of the codebase. The join points it produces and the dialog behaviour should not change.

Right now `initJoinPoints` creates an `f.a.a.b.b_2` from the file name and `BaseLoginFragment.class`. It calls an overloaded `a` twice to build a method signature for `MyProgressDialog.show` and twice to turn those into static "method-call" join points, at positions 164 and 629. Later, before each `progressDialog.show()` and `smsProgressDialog.show()`, a static `b_2.a(staticPart, this, target)` produces the runtime `JoinPoint`. Every one of these is named `a`, and only the argument shapes tell them apart. That makes the code hard to read and ties it to that unclear helper.

The other listeners and dialogs are switching to `org.aspectj.runtime.reflect.Factory`. So here I use `new Factory(...)`, `makeMethodSig` for the signature, `makeSJP` for the static part, and `Factory.makeJP(staticPart, this, target)` at the two call sites. I keep every argument exactly as it is: the modifier string "1", the declaring type string, the empty parameter strings, "void", and the positions 164 and 629. That way the aspect sees the same signatures. I could leave this file on `b_2` while the others move, but then both APIs would coexist and the mapping would stay unclear. I also assume `b_2` mirrors `Factory`'s signatures; the argument shapes suggest it, but that still needs a check. This file uses a fully qualified name rather than an import, so I only add the `Factory` import, and no stale `b_2` import needs removing.

The three-argument `makeJP` (static part, this, target) fits a method-call join point with no arguments to `show()`. The listeners use the four-argument form because they pass the clicked view. I still need to check that no other file still depends on `b_2` before anyone drops it. A test should confirm that showing each dialog still produces a join point whose signature names `MyProgressDialog.show` with the right kind and position.